Several fragments get their host activity through an oddly named helper, `R()`. It reads almost the same as the generated resource class `R` that appears on the same lines, so the code is hard to follow. Every fragment should instead reach its host activity in the standard, clearly readable way, with no change in behaviour.

In `onCreateView` this fragment uses `R()` in three places. It passes it to `AppUtils.getHtcmcString` to read "mc_Id". It calls `findViewById(R.id.fragment_title)` on it inside a null guard to set the toolbar title. `loadExpenses` also hands it to `NetworkUtils.checkConnection`. What `R()` returns is unclear from the name. It is probably the host activity, since its result is used as a `Context` and searched for a view in the activity layout. `R().findViewById(R.id...)` is also hard to read. I'll switch each call to `getActivity()`.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The existing `!= null` guard around the title must keep the same meaning, and a require-style call would throw where the code currently just skips. The same call sites exist in `StoreReportFragment`, `SurveyTaskFragment`, `ReimbursementAdvanceRequestExpenseFragment`, `ReimbursementExpenseDetailFragment` and others. They need the identical swap, including layout managers, adapters and date pickers that take the activity.

A test should check three things:
- The title text is set when the fragment is attached.
- "mc_Id" is read through the activity.
- `checkConnection` receives the host activity.